Several Robolectric test classes each keep their own private copy of the same small helpers: reading preferences, reading a view's text, laying out a RecyclerView, and collecting on-screen texts. These copies drift apart and get in the way of new tests. Each helper should live once in the shared test base class and be reused everywhere.

SessionTest and RulesTest both declare an identical private static prefs() that returns dataManager().getPreferencesHelper(). Both classes already extend TestSupport, which owns dataManager(). The right home for prefs() is therefore TestSupport, as a protected static method. Once it is there, SessionTest can delete its private copy and its import of PreferencesHelper, and its existing calls to prefs() will resolve to the inherited method. I considered keeping per-class copies, but the duplication is exactly the problem.

The same cleanup applies to text(), to laidOut(), which now takes a height because callers lay the list out at 2000 or at 120 pixels, and to collectTexts. I still need to check that no other test in the package keeps a private prefs(). A leftover private copy with the same signature could not hide the inherited protected one, since it would give weaker access, so that class would not compile. No new test is needed. The existing session tests have to compile and pass unchanged, which confirms that prefs() still reaches the same PreferencesHelper.